Several list screens rely on shared list helpers whose names give no hint of what they do: the back-to-top button setup, reading a stored section, paging a section, and inserting ad slots. Some screens even call the back-to-top setup through a different helper class than others. We want one clearly named helper so these screens are readable and consistent.

In this section fragment, view setup calls Oooo0_2.OooO0O0(requireContext(), recyclerView, backTop) to wire the back-to-top button. When the section list is built, it calls Oooo0_2.OooOOo0(mode, sectionId), takes the nullable sectionJson, wraps it in an HttpResponse and parses it into a MovieResponse with Gson inside a try. The names are unclear. The Java fragments also reach a second class, Oooo000_2, for what is probably the same back-to-top setup and for the history list with ad slots. I plan to merge these into one helper with descriptive names: setUpBackTop, storedSection, loadSection, catalogueWithAdSlots and historyWithAdSlots. Each keeps its current parameters, so every caller only needs a new name and no new wrapper layer.

Behaviour here should not change. The nullable result of storedSection still flows through the same safe calls and the surrounding try, and the OooOOO_2 import stays as it is. Every Kotlin and Java caller has to move together, including the ones not yet checked. I still need to confirm that the two old back-to-top implementations really match before I collapse them. Tests should check that the back-top button still toggles and scrolls, that a stored section still parses into the same items (and that a missing one is handled), and that ad slots land in the same positions.